The friend-application screen still calls the friendship manager, the resource helper and its adapter through their old API names. Those shared classes are being renamed across the project, and other screens such as the friend-apply view holder and the IM detail view are moving to the new names too. Until this screen follows, it will not build against them. The screen should keep behaving exactly as it does now. It should filter out the user's own applications, reset the unread count on every result, show or hide the empty view, load the cached snapshot on open, and register and unregister its listener with the activity lifecycle.

Right now the activity reaches the friendship manager through getInstance() in six places. It filters out the current user with isMyself and resets the unread count with resetUnReadCount. It registers the listener in onCreate and removes it in onDestroy. In initViews it pushes applicationResultSnapshot into friendShipListener.onFriendApplicationResult when isFetchAllSnapshot() is false. It also clears the adapter with clearAndNotifyDataSetChanged and loads its title strings with ResourceUtil.getStringFromRes. All of these names are changing at the same time as the callers in other files.

Most of the work is mechanical. The manager is now a Kotlin singleton reached through the instance property instead of getInstance(). Listener registration becomes addListener and removeListener. The unread reset becomes markFriendApplicationsRead. The adapter's clear becomes clearItems, and the string lookups move to getStringById. I'll keep the statement order as it is. The mark-read call has to stay ahead of the isEmpty branch so that an empty result still clears the count. The snapshot replay has to stay after adapter and emptyView are assigned, because the callback touches both lateinit fields. I won't add any extra null checks or restructure the listener; this should only be a rename.

The one spot that needs real care is the snapshot guard. The old condition is the negation of isFetchAllSnapshot(), and the new one is the negation of the isFriendApplicationLoading property. I need to read the manager's new implementation and confirm that this property is true in exactly the cases the old method was. Otherwise the replay on open could happen when it shouldn't, or fail to happen when it should. If the meaning has flipped, the negation would have to flip as well. I also need to check that friendApplicationResult holds the same cached list as applicationResultSnapshot. The callback is called with success set to true, so the list should never be null there. I also need to confirm that clearItems still notifies the adapter. If it doesn't, the empty state would leave stale rows on screen.

For tests, I want to cover a few behaviours. Opening the screen with a cached, non-loading snapshot should render it with the same filtering and labelling as live results. An application from the current user should be dropped. An empty result should still mark applications as read, show the empty view and leave the list with no rows. The listener should be removed in onDestroy, so that a result arriving after the activity is finished does not reach it.